The aggressive arthropod mob class no longer compiles. Shared types it depends on have been renamed across the entity code: the player type, the sound-holder type returned by the sound getters, the cached block state, the mob category enum and the attribute builder returned when building attributes. Other mobs, such as the horse, turtle and piglin, are being moved to the new names at the same time. This class needs to use the new names too, with its behaviour unchanged: the same targeting, sounds, arthropod category and block-conversion trigger on damage.

This mob still uses the old type names everywhere. Its target selector hunts the old player class at priority 2. `createAttributes5` returns the old nested builder type. The three sound getters return the old sound-event type. `playStepSound` and the block-placing goal take or hold the old block-state type. `getMobType` returns the arthropod value of the old category enum. Because the types and method signatures underneath were renamed, the overrides here no longer match and the class fails to build.

The fix is a one-to-one type substitution, with no change in logic. The player class becomes `PlayerEntity` and the builder becomes `AttributeSupplier.AttributeSupplierBuilder`. The sound getters return `IdentifierHolder`, block states become `CachedBlockState`, and the category becomes `Variant.ARTHROPOD`. I could add compatibility aliases or wrapper types so older code keeps compiling. But the other mobs are switching directly to the new names, so keeping one class on a different scheme would only add confusion. I'm keeping the bodies as they are. The step sound still plays at 0.15 volume and 1.0 pitch, the goal priorities stay at 4, 5, 1 and 2, and the sound getters return the same `SoundEvents` constants. `getLootTable2` returns the ambient sound. The name is unclear, but it is an override, so I leave it alone.

In `hurt` I'm renaming the damage parameter from `DamageSource` to `DamageContext`. I need to think about how `DamageContext.magic` resolves after that. Once a parameter has the same simple name as the type, Java reads `DamageContext` as the variable. The expression becomes a static field access through an instance expression. That still yields the static `magic` value, so the comparison should keep the same meaning. It reads badly and will likely draw a compiler warning, so it's worth a look during review. The conditions themselves stay the same. The invulnerability check returns false first. Only `EntityDamageSource` instances or the magic context call `conduitGoal.trigger()`, and only when that goal is non-null. Then the call goes through to `super.hurt`.

Anything that calls `createAttributes5` or reads these sound getters has to agree with the new return types. Attribute registration is probably one of those callers and still needs checking. The block-placing goal's recheck through `WrappedBlock.isWrappable(state)` now receives a `CachedBlockState`, so that helper's signature has to accept the new type. The same applies to `level.getStateAt`.

The first test is simply that the class compiles and its overrides bind to the renamed parent methods. Beyond that, a test should confirm that damage from an entity source or magic triggers the conduit goal and that fall damage or fire does not. It should confirm that invulnerable damage returns false without triggering anything. It should also check that `getMobType` reports arthropod and that the players target goal is still registered.